The model classes in br.com.dorvolio.ib.commons.models put their JSON field names on an annotation called b_2 from an unclear iv package, not on Gson's own annotation. CreditCardListModel and its sibling request and response models should use Gson's standard SerializedName instead. That makes the field mappings readable and clearly tied to Gson, and keeps the wire names the same.

Right now every field in CreditCardListModel is tagged with @b_2 and a string such as "uuid", "embossName" or "cardType", imported from iv.b_2. The name says nothing about what the annotation means. Whether Gson actually honours it depends on how that class is defined, and I still need to check that. I'll switch both the import and the annotations to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. Mappings where the property name differs from the wire name, like id ← "uuid", must survive unchanged.

The same swap applies across the package, and each file keeps its current annotation target. Models that now use @field:b_2, such as ForgotPasswordResponse or FaceRecognition, become @field:SerializedName. Files that use the fully qualified form get the fully qualified Gson name. After that I'll search the project for any remaining iv.b_2 references and for any Gson or ProGuard setup that depends on it. A useful test deserializes a sample JSON into CreditCardListModel and serializes it back, checking that "uuid" maps to id and that the nested CardListAction and CardType fields still parse.